The refund tests are flaky. Several of them click views in quick succession: the refund-reason row, then submit; or submit, the logistics picker, then submit again. Some of these clicks are silently ignored. The views' handlers appear to drop any click that arrives before the previous one has been fully handled on the main looper. A test then fails on a missing toast or an unfinished activity, and the app itself is fine. Each click should reliably reach its handler, and no click state should leak into the next test. The popup lookup also still uses the old ShadowApplication.getInstance() entry point, which should be retired.

Today every click in this test class calls performClick() directly on a view. That covers the refund layout, the submit button, the photo slots, the "see order" button on a row, the service phone and the logistics picker. The handlers are bound through ButterKnife, and its click listener debounces. After one click it disables further clicks and posts a runnable to the main looper that turns clicks back on. Under Robolectric that runnable only runs when the main looper is idled. So when a test clicks twice in a row without idling, the second click is dropped. The clearest case is the logistics test: it clicks submit, opens the picker, picks, and clicks submit again twice. Any of those can vanish, and the test then asserts on a stale toast.

The cause is not in the app. The tests simply never let the queued re-enable run between two clicks. I want one place that does this, so I'll add a small static helper next to row() and pick(). It first lets the main looper drain and then performs the click. AppRunner.waitFor already exists and is probably built to idle the looper until its condition holds. Passing a condition that is always true should give a plain "run what is queued" without a new utility. I still need to confirm that waitFor idles at least once before it checks the condition. If it checks first and returns at once, the helper would not drain anything.

I could instead idle the looper after each click, or call the bound listener directly and skip the view. Idling after a click leaves the first click of a test exposed to state left over from earlier. Calling the listener directly would skip the real binding, which is part of what these tests should exercise. Idling before the click covers both cases and keeps performClick() as the real entry point.

There is also state across tests. ButterKnife's enabled flag is probably shared across all views rather than held per view. A test that ends right after a click would then leave clicks disabled for the next test in the same JVM. So AppRunner's after() should idle the main looper before it tears down the started controllers. That runs the pending re-enable. It also flushes anything else still queued while the activities are alive.

Not every click needs the helper. The rows inside the picker popup, the gallery entry in the photo dialog, and the confirm button of the phone dialog still call performClick() directly. Those views are probably not bound through the debouncing listener, but I should check them before I trust that. The popup lookup in pick() moves from the deprecated ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()). That lets me drop the ShadowApplication import. The class already uses this form elsewhere to grant permissions.

The existing tests are the check. The logistics test should see "请选择物流公司" and then "请输入物流单号" as toasts, then finish and show "提交成功". Each of those depends on a repeated submit click getting through. The full return test depends on the refund reason click, both photo slots and submit all landing. Running the class in different orders should also show that no test starts with clicks disabled.